On the doctor search screen, a pull-to-refresh whose request fails leaves the doctor list blank, so the user loses the results they were already looking at. The earlier results should stay on screen until a new result actually arrives to replace them.

Right now the refresh handler formats a last-updated label, sets pageNo to 1 and calls doctors.clear() before sending the request. When depCode is empty it also shows a LoadingDialog. Clearing up front is the problem. If the request fails, nothing fills the list again, and the adapter is still bound to the same emptied doctors list. The existing comment says as much. I want the old rows kept until a result comes in, so I'm removing the clear() from this point and rewording the comment. Resetting pageNo to 1 stays, because that still decides which page gets requested.

The catch is that the success path has to replace the list instead of adding to it. I need to check the response handling. If it appends when pageNo is 1, a refresh would duplicate every entry. If so, it should clear and then add only once a result has arrived, and then notify the adapter. It probably makes sense to handle an empty successful result the same way, so a genuinely empty answer still empties the list. A test should check that a failed refresh keeps the previous entries, and that a successful refresh leaves exactly the new page with no duplicates.